On the third sign-up step, entering a valid school code shows the teacher and student role buttons, but the parent/guardian button never appears. Guardians cannot choose their role and sign up with a school code. A school code should offer all three roles: teacher, student and parent/guardian. A teacher code should still offer only the student role.

In SignUpStepThree's onTextChanged, SCHOOL_PATTERN is tested first. When the trimmed code matches it, the code makes teacherButton and studentButton visible and sets their text. TEACHER_PATTERN comes next and shows only studentButton. Nothing on this path ever sets parentGuardianButton to VISIBLE, and the comment above says so outright. So guardians are shut out by omission, not by any deliberate check.

The smallest fix is to make parentGuardianButton visible inside the school-code branch, next to the other two buttons. I leave the teacher-code branch alone so it still shows only the student button. Buttons shown by an earlier match still stay visible until the field is emptied. That means a guardian button shown by a school code remains if the user then edits the field into a teacher code. This matches how the other buttons already behave. I also update the comment to describe the new behaviour. A test should pin down three things: a school code shows all three buttons, a teacher code shows only the student button, and an empty field hides them again. I still need to check how the checked-state listener and the later signup steps handle the guardian role.